The status bar setup in UserInformationActivity goes through calls with opaque names: `q4.g_2.m(this)` followed by `j()`, `k(true)` and `d()`. Nobody can tell what they do without digging. This setup should read clearly with named calls, matching the other screens being updated alongside it, and the on-screen result must stay the same.

In onCreate the activity builds a bar helper with `q4.g_2.m(this)` and calls `j()`, `k(true)` and `d()` on it. Several of the other activities being changed at the same time use the same pattern. There, `m` lines up with `ImmersionBar.with`, `j` with `transparentStatusBar`, `k` with `statusBarDarkFont` and `d` with `init`. So this screen makes the status bar transparent, uses dark icons and applies the settings. I'll swap in the `ImmersionBar` calls in the same order, keep the `apply` block, and add the `com.gyf.immersionbar.ImmersionBar` import.

This file calls `q4.g_2` by its full name and has no import for it, so there is no import to remove. I'll keep `transparentStatusBar` before `statusBarDarkFont(true)`, with `init()` last. The `with(this)` call gets an Activity here, so the Fragment versus DialogFragment overload question that comes up in the fragment callers doesn't arise. Any test or check should confirm that the status bar is still transparent with dark icons, and that the theme-based images set just before this (for example `ofo_deer_jrpd`) still load.